In the multiplex field list, the "add" row is a recycled view. When it is rebound for an item whose addInfo is null or empty, it keeps the click handler from the item it showed before. Tapping it then acts on stale data. Such rows should not respond to taps.

In MultiplexfieldAddViewHolder.setName, the icon is set on every bind and the title whenever buttonName is non-null, but itemContainer only gets a click listener inside the addInfo run block, and only when isNullOrEmpty() is false. That listener deep-copies addInfo through a JSON round trip. When addInfo is null or empty nothing touches the listener. A view recycled from a row that had data still fires the earlier closure, which holds the old item's addInfo. The existing comment even says an earlier handler stays on the reused view.

The simplest fix is to clear the listener with setOnClickListener(null) at the start of every bind, before the conditional. The existing branch then installs a fresh one only when there is data. An else branch would have to cover both the null addInfo case and the empty case, so clearing up front handles both at once. Clearing the listener may leave the view clickable, which is probably harmless. I also update the comment to say the reused view keeps no handler. A test should bind a holder with non-empty addInfo, rebind it with null and then empty addInfo, and check that a click does nothing.